Switching the app language from the settings screen goes wrong when the screen holds a translatable setting that has no title. The screen's title and the other settings should still show in the new language, and the untitled setting should simply pass through the change.

On a language change, the settings screen probably walks its preferences and has each translatable one reload its title in the new locale. That reload likely assumes a title is always there. For one built from just a context, with nothing set, the lookup probably fails or stops the pass early, so the labels after it, or the whole screen, stay in the old language. I still need to check how TranslatablePreference stores its title and how PrefsActivity drives the refresh. The fix belongs there: an untitled setting keeps no title and does no lookup. I don't want to keep untitled preferences off the screen, because the code allows building one, so the refresh has to tolerate it. A missing summary probably needs the same care.

The test adds a bare TranslatablePreference to the preference screen, picks "Deutsch" under the language setting, and then waits for "Einstellungen" and "Sprache". Both the screen title and an existing setting have to change despite the untitled entry.